The test helper that boots the app's home screen for Robolectric tests can only start it fresh and wait until its slider has loaded. That leaves several behaviours untested. There is no way to check the home screen when the server cannot be reached, where the slider never fills. There is no way to check it after the system rebuilds it on a configuration change. There is no way to check that sponsor sliders stop paging once their screen is left, because those pagers count real elapsed time. Tests need to reach each of these states, and the server must come back for the next test.

Today startHome runs the launcher activity, grants the phone permission, gives the device a fresh ANDROID_ID and idles through the splash. It then builds HomeActivity from the next started intent and blocks until the customViewPager has an adapter. That wait is the trouble. When requests fail, the adapter never arrives, so a test of the offline home screen would hang inside waitFor. I want to split startHome in two. launchHome does everything up to returning homeController.get(). startHome calls launchHome and then keeps its existing wait on the slider, so current callers behave exactly as before.

For rebuilding, homeController already holds the ActivityController. recreateHome can call recreate() on it and return the new instance. The test checking that a section shown at rebuild gives way to the player needs exactly that.

To make the server unreachable I could go through ConnectivityManager, as RestClientTest does. But that test shows that with no active network only onNetworkError is called, which is a different path from a request that fails. What I need is the no-route case, where the request itself throws. WebInterface appears to keep a static field named instance. I'll use ReflectionHelpers to set it to an anonymous subclass whose doGet and doPostRequest both throw IOException("No route to host"). I'm inferring from the override that WebInterface has an accessible constructor and that both methods declare IOException; that still needs a look. The override must not leak into later tests. stopHome already runs at the end of each home test, so it is the natural place to set instance back to null. That presumes WebInterface lazily recreates its instance when the field is null, which I should confirm in its getInstance. I'll also update the stopHome comment to say that requests reach the server again.

The sliders advance on a timer thread, not on the main looper. runFor only moves the looper's clock, so it cannot show that a slider has stopped. I'll add realTime(millis), which computes an end time from System.currentTimeMillis() and then reuses waitFor until that time passes. The looper keeps running meanwhile, so posted work still happens. That matters for the slider checks, which wait 3500 or 4500 ms and then assert the page has not moved. It also matters for the offline checks, which wait 500 ms for the failing background request to report back.

What the tests should pin down follows from this. Offline, a slide tap and the radio dialog's back leave the home screen unchanged: no song plays, and rl_player stays visible. After stopHome or after leaving the video screens, the slider page stays put across real time. After recreateHome, the player shows and no fragment does. Each of these relies on stopHome restoring WebInterface, so an offline test cannot break the next one.